The background job that replays cart additions saved while offline does not fit the current request API. Its custom-options value has a type that probably no longer matches the add-to-cart call, and its threading uses scheduler references with unclear names. Queued offline additions should sync reliably, with work off the main thread and results delivered on the main thread.

Right now CartSyncTask reads each stored row (store, product, quantity, params, related products, quote id, customer token) and starts an ApiRequests.addToCart2 call for it. It passes null custom options, because those are never stored offline. That null is declared as a JSONObject, but the request method probably takes a List<MultipartBody.Part> now, so I still need to check that signature. I'll declare the local with that list type, which needs the List and MultipartBody imports. The value stays null, so what gets sent does not change.

The subscribeOn and observeOn calls point at io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). It's unclear what those names are. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), matching the other handlers that change in the same way: the wishlist, cart, remove-item and empty-cart code. Each row still fires its own request without waiting, so rows are still removed in whatever order responses arrive. A test should check that a replayed add runs off the main thread, that onNext runs on the main thread, and that null custom options reach addToCart2.